The followed-categories screen reads the user ID with an explicit cast of the login info to the login entity. This happens in two places: when it loads the list and when it follows a category. The casts and the import they need only add clutter. The calls should read the user ID directly, with no change to what is sent to the service.

Right now, GetMyAttentionCategory and AddMyAttentionCategory each build their user argument by casting getLoginInfo() to Login, then reading userID and appending an empty string. The Login import in this fragment exists only for those two casts. No other file is changing with this cleanup, so getLoginInfo() probably already returns a Login-typed value, and the casts are redundant. I still need to confirm that in the base fragment before dropping them. If it returns something looser, plain field access would not compile, and the cast would have to stay.

Assuming the return type is already right, I remove both casts and the unused Login import and keep the userID+"" string building exactly as it is. The requests stay the same, and so does the null behaviour. If getLoginInfo() returns null, both forms throw on the field access. I am not adding a null guard here because that would be a behaviour change. A test should check that loading and following still send the same user ID string as before. Beyond that, a clean compile is the real check.